The enterprise registration screen for uploading a business licence talks to its presenter through a view contract named FilterView. That name says it belongs to a filter screen, which it does not, and it misleads anyone reading or extending the licence-upload flow. The contract should be named for the licence screen it actually serves, with behaviour unchanged.

EnterpriseLicensePresenter holds its view as a FilterView, takes one in its constructor, and EnterpriseRegisterActivity implements FilterView. The interface's own doc comment still calls it a "filter screen contract", yet its only consumers here are the licence-upload activity and this presenter. The misleading name is the whole problem. Nothing is functionally broken. I rename the interface to EnterpriseLicenseView in the same package, which pairs it with EnterpriseLicensePresenter. I do not create a new interface alongside FilterView, because that would leave a stale duplicate. The methods, such as showLoading, stay as they are, so the presenter's calls on view need no edits.

Beyond this presenter, the activity's import and implements clause have to switch to the new name. I still need to search for any other implementer or reference to FilterView, since a leftover one would fail to compile. The interface's doc comment still mentions a filter screen and is probably worth correcting too. The real check is that the project compiles, and that the licence upload still shows and hides loading and reports results as before.